Opaque white is written as a raw hex literal (0xFFFFFFFF) or as -1 in several UI places. One example is the tooltip text color in ViewUtils. This is hard to read and inconsistent. Opaque white should be expressed the same readable way everywhere, with no change to how anything looks.

In ViewUtils, the tree-display tip is a TextView with a 0xE6333333 background, and its text color is set to the literal 0xFFFFFFFF. That value is opaque white, but a reader has to decode it. Elsewhere the same value shows up as 0xFFFFFFFF.toInt() in Kotlin, or as -1 passed to setTitleBgColor. I'm replacing these with Color.WHITE from android.graphics.Color. That means adding the import here and in each file touched. The int value is identical, so rendering cannot change.

I'm deliberately leaving the other literals alone: the translucent 0xE6333333 background, and colors like 0xFF333333 and 0xFF1E88E5 in other files. They have no named platform constant, and pulling them into resources is a larger job than this readability pass. Kotlin files drop the .toInt() at these sites because Color.WHITE is already an Int. A test here adds little beyond a build check, since behavior is unchanged.